When loading the manual orders list fails, either because the server returns an error status or because the order list comes back null, the loading shimmer keeps running forever with no message. Users see an endless loading state instead of learning that the load failed and that they can try again.

Right now `onResponse` in `ManualOrdersCallback` only acts when `response.isSuccessful()` holds and `getRestaurantOrdersListByLocationId()` is non-null. Everything else falls through with no branch, so `fragment.shimmerContainer` keeps animating and the user gets no feedback. The fix is an else branch on that same condition. It stops the shimmer, sets the container to `View.GONE` and shows a short `Toast` asking the user to try again. A Toast fits because it needs no layout changes and the activity is already reached through `fragment.getActivity()`.

One edge case: when the status is not successful, `response.body()` is probably null. The current condition calls `response.body().getRestaurantOrdersListByLocationId()` only after `isSuccessful()` succeeds, so the short-circuit keeps it from being evaluated on a failed status. A successful response with a null body could still throw, though, and that should be checked. `onFailure` probably needs the same handling and still needs a look. A test should confirm that a failed status and a null list each hide the shimmer and show the message.